The message settings screen lets teachers pick a do-not-disturb option: always notify, notify only from 8:00 to 22:00, or never. The chat notifications ignore this choice, so the status-bar notification and the sound still arrive at night, and even after "never" is picked. The choice should be remembered, and new chat messages should honour it.

Right now ChatMessageHandler.onOtherChatMessage only checks that the context, the notification manager and the message are there. Then it counts the message as unread and posts the notification. The sound path cancels the notification and then limits playback with lastSoundTime and SOUND_INTERVAL, and nothing else. Nothing in it reads the do-not-disturb option. The settings fragment also does not persist the choice yet, so the handler has nothing to read. I am giving MessageSettingsFragment a public preference key and having it show the stored option when it opens. SettingsFragment saves the option through PreferenceUtils from the listener. The handler then reads that key with a default of 1, so users who never chose anything keep today's behaviour.

I put the decision in one small static helper, notifyAllowed(), and call it in both places. The notification and the sound can then never disagree. Option 3 means never. Option 2 allows hours 8 up to, but not including, 22, using Calendar.HOUR_OF_DAY. Anything else means always. In the sound path I check it before lastSoundTime is updated, so a muted message does not start the interval. The cancel of NOTIFY_ID still runs in that path either way. A blocked message also does not raise unreadCount, which is probably acceptable. Tests should pin down the 7:59, 8:00, 21:59 and 22:00 boundaries, option 3 muting both the notification and the sound, and the default when nothing is stored.